The film and series catalog sync no longer fits the code around it. It reads the repository clock the old way, builds its database task and content-source types from names that no longer match, and keeps a lookup cache whose type disagrees with what the stream-source loader now takes. It should build again and behave as before: one timestamp per run, the same writes, and the same stale pass. Java callers also need a stable class name for the file, `CatalogSyncJob`.

Today `syncCatalog` takes its timestamp from `repository.clock.now()` and opens the run with `inTransaction` on a `RepositoryDbTask`. It keeps a `HashMap<String, ContentSource>` cache and hands everything to `CatalogCollector`. The neighbouring `loadStreamSources` now takes the cache as `HashMap<String?, Int>` and passes it straight to `saveBatch`. So a cache of sources keyed by non-null strings no longer lines up: keys may be null, and the values are probably positions or ids rather than objects. The exact meaning still needs a look. I need to change the cache type here too. The collector I hand it to is now `MediaCollector`, and I should check that its constructor takes the arguments in this same order and accepts the new map type.

I'd rather alias the imports than rename names throughout the file. `TaskContinuation` becomes `RepositoryDbTask`, and `iptv.model.Category` becomes `ContentSource`, the same alias the loader file uses. That way the body and its comments stay as they are. The clock now looks like something I call directly, so `clock()` replaces `clock.now()`. Adding `@file:JvmName("CatalogSyncJob")` gives Java code a fixed class to call. A test should check three things: every write and the stale pass in one run get the same timestamp, a null key in the cache is handled, and a mode other than VOD or SERIES still fails the `require`.